The data binding implementation for the important-promos carousel overrides base-class hooks under short, unclear names and with the wrong parameter order, so it does not line up with the binding framework's callbacks. It should override the framework's rebind, field-change and execute hooks properly, so the binding builds and behaves like the other bindings.

Right now PromosImportantCarrouselBindingImpl sets the single 0x1 dirty flag in invalidateAll and then calls r(). It overrides p(int localFieldId, int fieldId, Object variable) to return false, and overrides j() to clear mDirtyFlags under a lock. These names say nothing. p() also takes its arguments in a different order from the framework's field-change callback, which is probably onFieldChange(int, Object, int). So I rename the three to requestRebind, onFieldChange(localFieldId, variable, fieldId) and executeBindings, and I make the overrides protected, not public final. The sibling binding impls get the same renames; some of them keep public final, and those need a separate look.

Behaviour should stay the same. onFieldChange still returns false, and executeBindings still only clears the flag. The swapped parameters do not matter because neither is read. Whatever still calls r(), p() or j() elsewhere in the project needs checking. A test should confirm that invalidateAll leaves a pending binding and that executing bindings clears it.